The audio player screen's receivers and service connections are littered with calls to Audio85726's isTracking* checks whose results are ignored, plus a few other dead calls. They do nothing, yet they make the playlist and playback paths look like they depend on tracking. Clean them out without changing behaviour.

In the playlist receiver, after a reload the code calls Audio85726.isTrackingPlayback(), isTrackingPosition() and isTrackingCache() as bare statements. The return values are thrown away, so the calls only add noise around setSeekBarState() and the paused-blink logic. The same pattern shows up in the service connections, the state receiver and ProgressUpdater2, where empty else branches exist only to hold such a call. My plan is to delete the discarded calls rather than wire them into conditions. Nothing uses their results today, and making them gate anything would change behaviour. Where a result is used, as in setAutoResume(Audio85726.isTrackingCache()), I keep it.

I am assuming these checks have no side effects the screen relies on. That is probably true, but I still need to look at their bodies before removing them. Related dead calls go too: the ignored getIntExtra for PLAYER_TYPE and checkDifferentFromLast in PlayItemRunnable, whose doc comment needs updating. A test should confirm that reloads still restore the seek bar and make the time blink when paused.